The answer-type spinner on the exercise setup screens lists every AnswerType. Only multiple choice and writing have an exercise mode behind them. Any other type the learner picks is shown as writing but runs as multiple choice. The spinner should offer just the two types that actually work.

Right now AbstractExerciseSetupActivity builds the spinner's adapter from Arrays.asList(AnswerType.values()), so every enum constant becomes a choice. According to the behaviour I'm fixing, only MULTIPLE_CHOICE and WRITING map to a real exercise mode. The extra constants are rendered as writing, probably by the AnswerTypeAdapter, and the exercise then treats them as multiple choice. The learner sees one thing and gets another. The null check on selectAnswerTypeSpinner stays, because layouts without the spinner are still allowed.

I'll list the two supported types explicitly and add a comment saying why. I'm not removing enum values, because the other AnswerType constants are probably used elsewhere, for example in reports or grammar items. I'm not filtering values() either, since that would need a way to tell supported types from unsupported ones. The spinner index no longer matches the enum ordinal, so I still need to check that the selection listener and any saved default selection read the item rather than the position. A test should check that the spinner holds exactly these two entries and that choosing writing starts a writing exercise.